When one of the GWT result constructors, such as GwtCompany2AddressesResult, gets a null object, it silently drops the error flag and both messages it was given. Callers that report a failure without a payload then lose that error information. The error and messages should be kept whether or not an object is supplied.

Right now the four-argument constructor of GwtCompany2AddressesResult returns at once when object is null. That skips setCompany2Addresses, and it also skips setError, setShortMessage and setLongMessage. The Javadoc even records this as intended. The trouble is that the most likely time to pass a null object is an error path, which is exactly when the error flag and messages matter most. The same early return appears in many sibling result classes: indexes, colors, SMTPs, companies, configurations, e-mails, SQL results, balances, operator types and others. I'll fix them all the same way so they behave alike.

I'd rather not set an empty collection on null, because that would turn "no data" into "zero items". So I'll only guard the payload setter with object != null and always set the three error fields. The doc comment and inline comments that describe the old dropping behaviour need to be removed. A test should build a result with a null object, error set to true and non-empty messages, then check that isError-style accessors and both messages return those values while the payload stays unset. It should also check that a non-null object still gets wrapped.